The contact-method and agreement-type label maps in ReportScreens are built from `h3.Pair` entries. That is not the pair type the rest of the app is moving to. Billing, support and project screens are all switching their key/label tables to Kotlin's standard `Pair`. These two maps should use the same type, so the map builder gets the entries it expects and report screens keep showing "Entered by staff", "Credit memo" and the other labels for their keys.

Today `CONTACT_METHOD_LABELS` and `AGREEMENT_TYPE_LABELS` pass `h3.Pair` instances to `i3.y_2.P`, which probably builds a map from pairs. It is unclear what `h3.Pair` is. Other screens currently use `h3.j_2` for the same purpose and read its `d` and `e` fields. The whole codebase is being moved to `kotlin.Pair` in the same step. If this file kept its own pair type, the map builder would probably get entries it can't destructure, and report labels would break or never resolve.

The fix is to construct `kotlin.Pair` with the same key and label strings, in the same order. I considered keeping an alias or converting at lookup time. A direct swap is simpler, and it matches how `BillingFormat.documentTypes` and `ProjectDetailKt.billingMethodLabels` are written after this change. No keys or labels change. "progress" stays "Progress" here even though billing calls it "Project", because these labels are separate on purpose. The comment says `buildChartSeries` falls back to the raw key for unlisted kinds, and that path is untouched.

Other code still needs a look. The set described as holding monitoring, integration and template is derived from `CONTACT_METHOD_LABELS`. It should still line up with these keys, and any code that reads pair fields directly must switch to `getFirst`/`getSecond`, as `BillingKt` and `SupportContentRenderer` do. A test should check that each of the seven contact keys and six agreement keys maps to its exact label. It should also check that an unknown agreement key falls back to the raw key.